Throughout the document store, the AList value type is checked by comparing getType() against bare numbers: 5 for strings, 3 for ints, 2 for dates and 6 for objects. A reader has to remember what each number means, and a wrong digit still compiles and quietly sends a field down its default path. I want these checks to name the type they test, so the intent is clear and typos stand out. Behaviour must not change. Every field must still be read when its type matches and fall back to the same default when it does not.

In DocumentStoreImpl, many places guard an AList read with a getType() comparison against a literal. Among them are the "_digestFilename", "Media-Type" and "Media-Subtype" checks in the contact and calendar export paths, the account "filterid" and "profile" lookups, "Use-Spam-Check", the "after-date" handling in import, the export "name" and "spamfulearn" checks, and "LowerPriority", "docid", "doctype", "uid" and "collection" in newsaveDoc and oldSaveDoc. Each one except "after-date" reads the value only when the code matches, otherwise it uses a default. Examples are "<unknown>" for media types, "message/rfc822" for doctype, "default" for collection, and null for the filter or old docid.

The problem is readability and fragility, not a wrong result. The numbers 5, 3 and 2 carry the whole meaning of each guard. The "after-date" branch shows this well: it tests for 0, then 3, and then asserts 2 through X.checkargs. Unless you know the AList encoding, you cannot tell that this means "absent, int, or else it must be a date." The same literals are spread across Download, Upload, Save, MboxDriver, MboxExporter, ICSExporter, FetchMessageResponse and the Netscape contacts parser, so I am doing the same replacement there too.

I will compare against named constants on AList: T_STRING for 5, T_INT for 3, T_DATE for 2, and T_OBJECT for 6 (the last is used by the filter lookup in Upload). I am keeping the `getType(...) == X` shape on purpose and not adding helpers like isString(key). A helper would touch more lines and change how every call site reads. Constant comparison keeps each edit to one token, which makes it easy to check that no behaviour changed. It also keeps the code open for callers that switch on the type code.

The edge cases all come down to the constants having exactly the old values. If T_INT were anything but 3, "Use-Spam-Check" would silently stop turning on spam checking, and "after-date" would fall through to the date assertion and throw for an int value. The comparisons that use `!=` need the same care. The export "name" fallback to "mbox" and the FetchMessageResponse skip of non-fetch lines both depend on the inequality keeping its meaning. I am not touching the literal 133 for string arrays (in the "tags" and "docids" checks) or the literal 0 for an absent key, because this pass only covers the scalar types above. Those literals still need a look later. Some comments nearby still describe the codes as numbers, for example in Save and the Netscape parser. I will probably reword them once the constants exist, so the comments and the code do not disagree.

Beyond these files, the rest of the project should be searched for other getType comparisons against 2, 3, 5 and 6, so the style ends up consistent. Each hit needs reading in context, because a bare 3 or 5 near getType is not always a type code.

For tests, the main thing to lock down is that AList.T_STRING, T_INT, T_DATE and T_OBJECT equal 5, 3, 2 and 6, and that getType returns them for putString, putInt, date and putObject values. After that, existing behaviour should be checked on a few representative paths:
- "after-date" given as an int <= 0, as a positive int, and as a date.
- "Use-Spam-Check" set to int 1 versus missing.
- oldSaveDoc using "default" as the collection and "message/rfc822" as the doctype when those keys are absent or have another type.